The service-sales listeners talk to the controller through names that don't say what they do. The tariffs hook is called onTariffsResponse. Errors go through controller.logTariffsError even for plain payment or order failures. The gifts listener should use the clearer tariffs hook and the shared logging, with its callback behaviour unchanged.

Today GiftsTariffsListener overrides onTariffsResponse from ServiceSalesController.TariffsCallback. It does nothing when responseRef.element is still empty. When the mapped tariffs list is empty, it logs through controller.logTariffsError, calls callback.onError(null) and returns without delivering the showcase. The base callback hook is being renamed to handleTariffs, and the log helpers are moving to static logError/logInfo on ServiceSalesController. Because of that, this override has to follow, or it stops compiling. The sibling listeners (MakeTop, FeaturedPhotos, SuperLike, VipPresent, the payment ones) get the same treatment.

I keep the empty-ref no-op, the message text and the onError(null) path exactly as they are. Only the override name and the logging call change. I call the companion logger directly rather than going through the controller instance. It probably no longer carries those methods, and whether the controller field is still needed here is worth a look. A test should pin down that an empty tariffs list still yields onError(null) with no showcase delivered, and that an empty ref produces no callback.